The multi-tap detector does not fit the reworked gesture-detector base. Its inner tap listener still has to carry empty "gesture started/updated/ended" overrides. It also still calls the old entry point for feeding events to the tap detector and the old distance helper. Multi-tap users want to hear when a finger goes down, lifts, or is cancelled, under tap-specific names, without implementing those hooks. The behaviour should match the other detectors' listeners.

Right now `MultiTapDetector` feeds each event to its inner tap detector through `handleTouch`, passing an anonymous `TapDetector.TapListener`. That listener implements `onTap` to update `lastPoint` and `lastTime`, plus three empty methods: `onGestureStarted`, `onGestureUpdated` and `onGestureEnded`. The slop check measures the new point against `lastPoint` with `ViewUtils.distance` and drops the sequence when the result is greater than `getDoubleTapSlop`. The base `GestureDetector` now exposes a final `detect` and has a `GestureListener` with default `onTouchDown`, `onTouchUp` and `onTouchCancel`. So the old callbacks and entry point have to go. The distance helper is now `ViewUtils.getDistance`, and the comparison stays exactly as it is.

I'll give the multi-tap listener default overrides of the three touch callbacks. Each one forwards to an empty default tap-named hook for down, up and cancel. This matches how `RotationDetector` and `ScaleDetector` present begin/end/cancel in their own vocabulary. Callers can override just the hook they care about, and `onMultiTap` stays the only required method. I'd rather not make callers override `onTouchDown` directly, because that would leak the base class's naming into every multi-tap user.

One caveat: `detect` only forwards these callbacks while the detector is active, and it does so before `onTouch` runs. A multi-tap detector that has already dropped out will therefore not report down or up. The call into the inner tap detector becomes `detect`. I still need to check whether `TapListener` itself needs any remaining overrides. Tests should cover three things: down and up each reach the tap hooks once per touch, cancel reaches the cancel hook, and a second tap beyond the double-tap slop still resets the count.